The ObbeFenComponentFactory constructor now names its parameters rootDependencies, routerFactory and storeFactory, so ElmeTixFactory no longer compiles, because it still passes arguments under the old names. The factory needs to build the component again with the same three resolved objects.

ElmeTixFactory is a Function2 over Scope and ParametersHolder. It resolves three objects from the scope p1: ObbeFenViewModel.Dependencies, ConfirmationComponent.ConfirmationComponentFactory and FixedOrderDetailsFactory. Per the existing comment, each get throws at resolution time if no definition is registered, and the call parameters are ignored. It passes the three objects to ObbeFenComponentFactory as named arguments: dependencies, confirmationComponentFactory and fixInternetOrderDetailsFactory. The constructor's parameters are being renamed elsewhere, so those names stop matching. The fix is to pass the same three resolved values under the new names, in the same order: rootDependencies, routerFactory and storeFactory.

I keep named arguments rather than switching to positional ones. Positional arguments would compile even if someone later reorders parameters of the same kind, which would silently swap them. The new name routerFactory now receives a ConfirmationComponentFactory, and storeFactory receives a FixedOrderDetailsFactory. The compiler will catch a type mismatch if the declared types changed too, so that is worth checking. Any other callers of the constructor probably need the same update. A test should resolve the factory from a scope that has all three definitions and check that the component gets the exact instances.